The check that a failed load-more asks for the same page again is only run for the info screens (gov info, news, broadcasting, price ads). The city-service list and the recommend hall in the service tests have the same paging behaviour, but nothing covers it, so a regression there would go unnoticed. Both screens need that assertion too. The check should be shared rather than copied, so all listing screens are tested the same way.

Today the helper that scrolls a MyListView to the end twice while the action answers with a failure lives as a private method in InfoJobsTest. It waits for rows, makes the action fail, triggers two load-mores, asserts that exactly two requests went out with the second starting with "page_num=2&", and then resets Views. ServiceJobsTest drives the city-service screen and the RecommendActivity halls, but it never exercises load-more. I can't call a private method of another test class, so I'm moving the helper into the shared Listings class as a package-private static. It keeps the same body, and Listings gains the assertEquals and assertTrue imports. InfoJobsTest then calls it through Listings. I'd rather do that than duplicate it, because there is exactly one definition of "asks again for a failed page".

In the city-service test I run the check after the loop over companies, against the services screen's list_view with "CityService_get". I do it just before the grid click that expects no new activity. The helper ends with Views.reset(), so the later assertions should start clean, though that is probably worth a glance.

For the recommend test, the loop declares hall inside its body, so it is out of scope afterwards. I hoist it to a variable initialised to null before the loop and assign it on each pass. After the loop it holds the last hall opened. I run the check on that hall's list_view with "Recommend_get". One hall is enough because every hall uses the same activity and action.